The simulation statistics object holds three integers named first, second and third. Readers of the summary dialog cannot tell which is the peak balance, hands played or blackjack count. Give the fields meaningful names, and allow an instance to be created empty so it can be filled in before being passed along.

ParcelableCounts carries three ints that the summary dialog reads as peak balance, hands played and blackjacks. Because they are called first, second and third, that mapping lives only in a comment in the dialog. I'll rename them highestMoney, handsPlayed and blackjacks. I'll keep the read and write order in the Parcel constructor and writeToParcel exactly as it is, because a stored or in-flight parcel depends on the sequence, not the names. The only construction path today is from a Parcel, so whatever code builds the statistics after a simulation needs something to start from. Adding a no-argument constructor is simpler than a three-argument one, and the field names already document meaning.

SimulationSummaryFragment has to switch to the new names, and any producer of these counts probably needs updating too, which still needs a look. A test should write an instance to a Parcel, rebuild it through CREATOR, and confirm that each field comes back in its own slot.